Fetching my reservations while logged in only ever adds ids to the held set. A reservation cancelled elsewhere therefore stays marked as reserved, and repeat requests pile up duplicate ids. Each fetched list should instead become the full, current set of reserved ids.

Right now, when the reply to the reservation request comes back, the loop over nextPage.getItemsList() adds each non-null reservation's id to reservedIds and never clears what is already there. The comment says as much and argues that isReserved copes with duplicates because it only checks presence. That holds for duplicates, but not for stale ids. If a reservation is cancelled on another device, its id survives every later fetch, so isReserved keeps answering true. The fix is to clear reservedIds just before filling it from the reply, so each reply replaces the set.

Doing it there, in the reply handler, rather than clearing in onLoginStateChanged before calling requestMyReservations, keeps the old ids in place until the new list actually arrives. It also covers any other caller of requestMyReservations. The comments in the handler and in onLoginStateChanged have to say "replaces" rather than "appends". The state 2 path still clears the list and posts a change event right away.

A test should sign in, answer one request with id 42, then answer a second request with id 43. It should then assert that isReserved(42) is false and isReserved(43) is true.